The wallet UI5 activity does not compile from source because it refers to the layout through R$layout, a form that javac does not resolve as a normal import. The screen should build and show its layout through the standard generated resource class, consistent with other activities.

Right now LXWalletUI5Activity imports com.soltavex.module.R$layout and returns R$layout.lx_activity_wallet_ui5 from initContentView. The dollar sign is the binary name of a nested class. In source, the nested layout class has to be reached as R.layout, so the import and the reference both fail to resolve. The fix is to import com.soltavex.module.R and return R.layout.lx_activity_wallet_ui5. A wildcard or fully qualified nested import would also work, but plain R matches ordinary Android usage and keeps room for other resource types later.

The layout name, the binding class LxActivityWalletUi5Binding and the BindingVariables import stay unchanged. Other activities in the module probably use the same R$ pattern and still need a look, since they would fail in the same way. The check is simply that the module compiles and the activity inflates lx_activity_wallet_ui5 with its binding in place.